The APK download thread has three problems. When the server reports no content length, progress reporting misbehaves. If copying fails partway, the input and output streams are never closed. A task queued just as the worker is finishing can be lost, because the worker reports "all done" and exits without running it. Downloads should be robust in all three cases.

In the copy loop, progress fires when `count > process * step`. When `step` is zero, which probably happens when the total is unknown or tiny, that test is true for every read. `onProgress` then gets called on every chunk and `process` climbs past 100. I'll only report when `step > 0`. The streams `fos` and `fis` are closed only at the end of the try block, so any IOException during the read or write leaks them. I'll move both closes into the existing finally, null-check each one, and catch the IOException from close, next to where `conn.disconnect()` already runs.

The run loop has a race. It polls the queue, gets null, and then calls `callback.onFinished()` and `listener.onAllDone()`. A task added between the poll and `onFinished` sees a live thread, so probably no new thread is started, and this thread then quits. My fix is to re-check `queue.isEmpty()` under `synchronized (queue)` before finishing, and loop again if something arrived. This only works if the code that adds tasks and decides whether to start a thread also locks on `queue`, and that still needs a look. A test should add a task at the moment the queue drains and assert that it gets downloaded, and that `onAllDone` fires once and only after it.